The activity's click handling names its navigation intents with arbitrary suffixes such as intent5 and intentw. Similar names recur across the other screens, like intent2, intent8 and intent1. Nothing in these names says what the intent is for, and readers are left wondering whether the numbers mean something. I'd like the navigation code cleaned up to read consistently, with no throwaway numbered names, while every screen still opens the same activity with the same extras and transition as now.

In this activity there are three places that build an intent. A search listener, which hides the soft keyboard first, opens SouResult with mname "", bname set to the trimmed text of tosou, and mid and typeid both "0". It stores that intent in intent5. In onClick, the R.id.my case declares intentw for GeIndex with xianshi 4. The R.id.sous case declares another intent5 with the same search extras. These names are arbitrary suffixes with no meaning, so they add no information.

In onClick the cases already share one switch scope. The R.id.sous case and the R.id.my case can therefore assign a plain intent variable instead of declaring a fresh one each time. This needs intent to be declared earlier in that method, and I should confirm that it is. It probably comes from a preceding case that I leave alone. I would rather reuse it than introduce another name. The search listener is a separate inner scope, so there I simply rename intent5 to intent. I should check that this name doesn't hide a field that the listener relies on. The other activities get the same treatment. Where an intent is only passed to startActivity, I inline it, except in Shezhi. Where it carries a Bundle, I give it a descriptive name such as newhuiIntent or myqueIntent. In Shezhi, intent2 becomes intent.

This is a rename only. Each affected case assigns the variable right before it uses it, so nothing from an earlier branch can leak in. A test should confirm that the search button and the keyboard search still start SouResult with the four extras unchanged. Searching with empty text should still take the else branch. The my button should still open GeIndex with xianshi 4, and each case should keep the push_left_in and push_left_out transitions.